The notification model class in the notification DAO package is called `Notification2`. The name says nothing about what the class holds and hints that some other "Notification" exists. Give it a descriptive name that marks it as a stored notification record, and update every place that uses it, so readers of the query, receiver and Firestore-writer code can tell what they are dealing with.

In this query class, `loadNotificationItems` takes a string of skus and a `DatabaseAccess`. It runs a raw query and fills an `ArrayList<Notification2>`, building one object per cursor row and reading columns such as `znotification_zsku` and `znotification_ZVOYAGEID`. The class is a plain `DbRecord` subclass with public fields. The only problem is its name. I'll rename it to `NotificationRecord`, which matches the `DbRecord` base and avoids a clash with Android's own `Notification`. A wrapper or subclass would only add indirection.

This is a type rename only. The query text, the column reads and the behavior stay as they are. Beyond the class file and this method's return type, import and local variable, the users need updating as well. That means the receiver's AsyncTask generics, `loadRecord`, the item built by hand and the loop over fence results. It also means `CompletionListener` and `NotificationWriter.saveNotification`. The `onPostExecute` parameter can keep the name `notification2`. The class carries `@JsonIgnoreProperties`, so I should probably check for any serialization or reflection that depends on the class name. The main test is a clean compile. A query test that loads rows by sku and checks the fields would confirm that nothing changed.